In the "my questions" list, a row whose question has no content or no images can still show images in its grid. This happens when the view holder is recycled from a row that had pictures. Rows without images should show no image grid, so each item displays only its own pictures.

The bind method in MyQuestionImageViewHolder only touches binding.multipleImg when data.getContent() and its getImg() are both non-null. Otherwise it leaves the grid alone, and the comment even says it leaves the grid as it was. Because RecyclerView reuses holders, a holder that last showed an image question keeps that grid visible with the old images when it is bound to a question without images. The fix is to set visibility explicitly on both branches: VISIBLE before calling setImages, and GONE in the else branch. I choose GONE over clearing the images, so the empty row takes no space. I also update the comment to match.

The replyLay line just above already sets visibility on both outcomes, so I follow that pattern. A test should bind a holder with images, rebind it with null content or null img, and check that multipleImg is GONE. Rebinding with images again should make it VISIBLE.